The workout info screen leaves database cursors open. The cursor that fills the workout name and description is never closed, and neither is the one that builds the drill list. The screen is reloaded often, so these leaked cursors pile up and waste resources. Both cursors should be released once they are no longer needed, and the screen should behave exactly as it does now.

Two cursors are never closed. The first one reads the workout row into workoutNameEt and workoutDescEt. I can close that one right after the if block, because the click listeners that come after it only read the edit texts. The second cursor, in loadDrillList, is harder. It comes from getAllDrillsData(workoutID), and later a delete handler inside the row-building loop calls cursor.getCount() to decide whether to call Abrir(). That handler runs long after loadDrillList has returned. If I close the cursor at the end of the method, that call would hit a closed cursor.

So I will read the count into a final local, drillCount, straight after the query. The handler then compares drillCount == 1 instead of asking the cursor. This keeps the behaviour the nearby comment describes, where each rebuild captures its own count. With that done, the cursor can be closed at the end of the method. A test should delete drills until one is left, confirm that deleting it still calls Abrir(), and confirm that nothing touches a closed cursor.